The wallpaper list screen looks up its strings, layouts, drawables and colours by hard-coded numeric resource IDs: the toolbar title, the "add from gallery" description, the whole storage/media permission dialog and its button styling, and the content view itself. These numbers are assigned by the build and can shift whenever resources change. When that happens the screen silently shows the wrong text or styling, or crashes. Nobody reading the code can tell what the numbers mean. Every lookup should use its named resource so it stays correct across builds and is readable.

Right now `WallPaperListActivity` passes bare integers to `getString`, `inflate`, `setContentView`, the dialog builder's `g` and `i` button setters, `getDrawable` and `getColorStateList`. Examples are 2131690127 for the toolbar title, 2131558620 for the permission dialog layout and 2131558446 for the activity layout. Nothing in the source ties these values to an actual resource. The resource compiler assigns them, and they are only valid while the resource table happens to stay the same. Any added, removed or renamed resource can move them. The failure is quiet: a wrong ID of the same type just shows another string or colour, and only a missing one throws.

The fix is to replace each literal with its generated `R` constant, for example `R.string.xspace_setting_wallpaper_title`, `R.layout.dialog_storage_permission`, `R.string.cancel`, `R.drawable.vigour_alert_dialog_btn_background_ok` and `R.color.vigour_alert_dialog_btn_text_ok`. I prefer this to defining local constants holding the same numbers, because those would break in the same way. The `R` references are resolved at build time and always track the real table. They also document intent: the permission dialog's branches now read plainly as media vs. storage tips, with "choose" variants when `EnvironmentUtils.isGallerySupportChooseImg()` is true, and launcher vs. settings actions depending on `EnvironmentUtils.isLauncherStarted()`.

The control flow and call signatures stay the same. The `Build.VERSION.SDK_INT >= 33` check, the positive and negative button handlers, and the null theme argument to `getDrawable` and `getColorStateList` are all left as they are. Only the argument expressions change. I am deliberately not touching `setNavigationIcon(3859)` or `setTitleMarginDimen(48)`. Those values are small and it is unclear whether they are resource IDs at all. They may be a toolkit-specific icon code and a plain dimension, so swapping them blindly could change behaviour. They deserve a separate look.

The main risk is the mapping itself. Each number has to map to the resource it actually denotes in the current build, not to one whose name merely sounds right. I need to check that every name exists in the project's resource files with the matching type: string, layout, drawable or color. That includes the shared ones like `R.string.cancel` and the `vigour_alert_dialog_*` drawable and colours, which may live in a library module. If a name is in another package's `R`, the import has to point there. Resource shrinking or keep rules that reference these names also need a check.

The same cleanup belongs in the sibling code. `WallpaperPreviewActivity` has its content view, apply-button stroke colour and success toast looked up by number. `FileSafeBoxCard` reads its three text-size step dimensions the same way. Note the step order there: step2 and step3 map to non-sequential numbers, so the names have to follow the real resources and not the numeric order. Fixing these together keeps the wallpaper flow consistent.

For verification, the build must compile, which alone proves every name resolves. Beyond that, a UI or instrumentation check should open the list screen and assert the toolbar title and the menu item's content description. It should then trigger the permission dialog under each combination of SDK level, gallery choose support and launcher state. For each one it should assert the title text, the description text, the two button labels, and that the positive button gets the OK background and text colour while the negative button gets the cancel colour.